The bulk insert method in FacebookProvider is hard to follow because its variable names don't match what they hold. The counter called `insert` also counts rows that were updated, and `ret` holds the number of rows an update touched. Rename them so a reader can see the upsert logic at a glance. Behaviour and the returned value must stay exactly the same.

Right now the bulk insert loop goes through each non-null ContentValues. When a where clause has been built, it first tries `dbWritable.update`. If the update touched any rows, it bumps `insert` and continues. Otherwise it calls `dbWritable.insert` and bumps `insert` only on a positive row id. After the loop the transaction is marked successful, and observers are notified, only when `insert > 0`. The method then returns `insert`. The name `insert` is misleading because the counter covers updated and inserted rows alike. `ret` is vague, since it is really the update row count. I'll rename them to `count` and `updated`.

This is a pure rename. No comparison, branch or return value changes: the same `!= 0` check on the update result, the same `0 <` check on the insert id, the same `> 0` gate on commit and notifyChange. I'm not restructuring the update-then-insert flow or changing the `continue`. That would widen a readability edit into a behaviour change. An existing test, if there is one, should still show that a batch mixing new and matching rows returns the number of rows written. It should also show that a batch writing nothing rolls back and sends no change notification.